The world clock tests start WorldTimeActivity directly with a bare intent. A real user never does that. They open the main screen, switch to the tools tab and tap the time button. Because of the shortcut, the tests would still pass if that button stopped working, pointed to the wrong screen or sent a different intent. I want every world clock test to reach the screen the way a user does, so the tests also cover the entry point. The restart-persistence test should do the same when it reopens the screen.

Right now each test builds WorldTimeActivity with Robolectric.buildActivity(WorldTimeActivity.class).setup(). The restart test, addTokyoSurvivesRestart, does this twice, once before and once after the pause/stop/destroy cycle. The seeding helper that writes "ClocksList" into default shared preferences also ends this way. None of these paths touch MainActivity, the bottom navigation or R.id.btn_time. A broken wiring there would go unnoticed, and so would any extras the real intent carries.

I'll add a single private static helper that drives the real path. It builds and sets up MainActivity, selects R.id.bottom_tools through m.bottomNavigation, and runs the existing idle() so the tab's fragment gets attached. Then it clicks btn_time and takes the intent from shadowOf(m).getNextStartedActivity(). That intent goes to Robolectric.buildActivity(WorldTimeActivity.class, intent).setup(). The helper returns the ActivityController, because the restart test needs the lifecycle calls. The other call sites just call .get().

I could instead assert on the started intent in one separate test and leave the rest alone. But routing every test through the same entry means any extras or flags on the real intent get exercised everywhere. It also keeps the tests closer to user behaviour. Reaching bottomNavigation directly probably depends on that field being accessible from the test, which I still need to check. If getNextStartedActivity() returns null because the button isn't wired, setup will quietly fall back to a default intent, and that would hide the signal I want.

For the seeding helper, the preference write has to happen before MainActivity is built. Otherwise anything the main screen reads at startup could run against stale data. The current order already writes first and then opens, so that holds. Everything after the screen is open stays as it is: the Tokyo row, the "3 hrs 30 mins ahead" suffix, the two-item count after restart, and the Atlantis no-result view. Those assertions now also confirm that the screen was reachable from the tools tab.